Several click handlers build an `Intent` in a local variable with an unclear name, such as `intentll`, `intentxq` or `mintent`. These names say nothing about where the intent leads, which makes the handlers harder to read and review. Give these locals names that say where they navigate. Behaviour must stay exactly the same: same target activities, same extras, same values.

In `CoustomeBSelectActivity.onClick`, the `tv_look_portfolio` case builds an intent for `OteherPortfolioActivity` with `uid` and `user_type` "2". The `iv_head` case builds one for `OtherNewUserActivity` with `uid` and `type` "2". The locals holding them are `intentll` and `intentxq`, which tell a reader nothing. The same pattern appears in `ResumeBardActivity`, where `mintent` opens `VideoDetailActivity`. I'll rename these to `portfolioIntent`, `userIntent` and `videoIntent`, after the screen each one opens.

This is a pure rename. I'm not merging the repeated intent-building into a helper or changing any extra keys, because that would widen the change beyond readability. The two switch variables are scoped to the whole switch block and the third to its callback, so the new names must not clash with any other local in the switch. Other files with similar names probably need the same treatment and still need a look. Nothing observable changes, so the only useful check is that the code still compiles and that all three click targets still open the same activities with identical extras.